The RPC methods on UserService, and on its sibling service interfaces, currently return the app's own GiftCall wrapper. Anyone consuming these calls from coroutine code has to adapt that wrapper by hand before they can collect or combine results. The services should instead expose the standard kotlinx.coroutines Flow type as their return type, so callers can use ordinary flow operators directly. The request types, parameters and per-call options (priority, connection type, deadline, priority level, topic override) must stay exactly as they are, so existing call sites only need to change how they consume the result.

Today every method on UserService, from fetchUserCard through fetchUserPrivacy, is declared @NotNull and returns app.sharing.GiftCall. Each takes a request message plus an int priority and nullable ConnectionType, Long deadlineMs, Priority prio and String topicOverride. The request types do not match the method names: fetchUserStats takes a GetRyTokenReq and fetchUserFollowers takes an InviteSendGiftReq. The implementing factory's own comment says the request type decides the RPC. So I am only changing the return type. Method names, parameter order, nullability annotations and request types all stay as they are, and I will not try to reconcile the names.

The problem is that GiftCall is a project-specific wrapper. Coroutine consumers want a Flow, and right now every caller has to convert. I am changing the declared return type to kotlinx.coroutines.flow.Flow and importing it in place of GiftCall. One option is to keep GiftCall and add a Flow-returning extension or adapter on top. I am not doing that, because it leaves two ways to consume every call, and the wrapper becomes pure indirection. Changing the interface signature makes the compiler flag every implementor and caller. I am using raw Flow to match how the interface is already written, without type parameters, so element typing is not tightened here.

This interface cannot change alone. RelationStreamFactory implements UserService together with RelationNumService and PrivilegeCallService. Its overrides have to return Flow, built with FlowKt.flow around the same per-call objects it already constructs. Examples are GetBandRelationCall, GetRyTokenContinuation and GetCallStrategyCoroutine, which still receive the request, the factory, type, option, timeout, priority and tag. ReportService, LiveService, NoticeService, AccountService and StreamService share the identical GiftCall-returning shape and need the same swap so the API stays uniform. Callers that used GiftCall's methods will need a look; they probably have to collect the flow instead. After that, any remaining use of GiftCall should be checked before deciding whether it can go.

A test should pin down that each UserService method, for a given request, returns a non-null Flow. When collected, that Flow should issue the RPC matching its request type rather than its method name. It should also check that connType, deadlineMs, prio and topicOverride still reach the underlying call unchanged, including when they are null.